The comment actions bottom sheet on the post screen, like several neighbouring post and editor files, imports classes and extension functions under local aliases. The same type appears under different names in different files. For example, the comment action enum is called one thing here and another in the post screen view model, where a different class already has the first name. One padding modifier even goes by two names in a single file. This makes the code hard to read, search and review. I want these files to use the real names of what they import, with no change in behaviour.

Right now the sheet imports `navigationBarsPadding` twice under two aliases, `bottomBarInsetsPadding` for the outer `ModalBottomSheetLayout` and `sheetContentInsetsPadding` for the inner `Column`. It imports `statusBarsPadding` as `topBarInsetsPadding`. It also aliases `PostCommentActionsSheetState` to `CommentActionsState` and `app.blog.model.CommentAction` to `PostCommentAction`. A reader who sees two different padding calls would reasonably think they do different things, when both are the same modifier. The enum alias is worse. In the post screen view model the same `CommentAction` is imported as `CommentMenuAction`, and that file also imports the real `app.comment.actions.PostCommentAction`. So one name points at two different types depending on which file you are in. That is the actual problem I want to remove.

The fix is to drop the aliases and write the real names at every use site. In this file that means the modifier chain on the layout (status bars, IME, navigation bars, in that order, which stays the same), the `Column` padding, the parameter type of `CommentActionsBottomSheet`, the type of the `addAction` lambda, and the four `when` branches for `EDIT`, `DELETE`, `COMPLAIN` and `BLOCK_USER`. I considered keeping aliases but making them consistent across files. That would still hide the real type from anyone searching for `CommentAction` or `navigationBarsPadding`, so I prefer the plain names.

The main risk is a name clash once an alias is gone. Here I need to check that nothing else in the file, or in the same package, already declares `CommentAction` or `PostCommentActionsSheetState`. If something did, the unaliased import would be ambiguous or would resolve to the wrong type. The `when` over the action enum must still match the same enum constants. Since the alias pointed at exactly `app.blog.model.CommentAction`, the branches, icons and string resources each action maps to should not change. The click path stays the same: hide through `modalScreenAdapter.hide()`, then send `ActionClick(comment, action)` to the `PostScreenViewModel`.

The same cleanup runs through sibling files. The post screen view model uses `Comment`, `CommentAction`, `CommentsWithItems`, `ShowImagesView`, `ReplyToUser` and `persistentSetOf` directly. The post editor view model uses `ApiService`, `ProfileInteractor`, `PostEditorInteractor`, `EmptyList` and `ChatMessageResult`, and it loses a second import of `PostContentConverter` that only existed as `PostUnitsParser`. I have to make sure that converter isn't referenced by the alias anywhere before removing it. Not every alias goes away: `AppHelpers as DownloadHelpers` in the editor probably stays, because the file already uses an unaliased `AppHelpers`, so that alias really is needed to tell them apart. I'll check for other such cases rather than stripping blindly.

Since this is meant to be purely a rename at the source level, the compiler is the first check: everything must build with no ambiguity errors. Beyond that, a UI test for the sheet should confirm that each of the four actions in `commentActionsState.actions` renders its expected icon and label. It should also confirm that an empty list shows only the top indicator, and that tapping a row hides the sheet and dispatches an `ActionClick` carrying the sheet's comment and the tapped action.